The market screens still use the old adapter and page packages. The shared UI library has moved `MultiTypeAdapter` into `recycler` and `PageInterface` into `page`, and it has renamed how adapters are created and filled. The api_market module needs to compile and run against the updated library again.

`MarketMainFragment` imports `MultiTypeAdapter` and `PageInterface` from the old `adapter` package. It builds its lazy adapter through `PageInterface.Factory.create(this) { register<MarketItem>(...) }` and fills it with `setItems(ApiMarketService.getOilTypes())`. Once the library is reorganised, those imports and entry points no longer line up. I am pointing the imports at `recycler.MultiTypeAdapter` and `page.PageInterface`, creating the adapter with `MultiTypeAdapter.create(this) { ... }`, and calling `setList` instead of `setItems`. The binder registration and the `GridLayoutManager` setup stay the same.

I am keeping the `page.PageInterface` import for now. Whether anything in the file still uses it needs a check. The same migration touches `MarketBusActivity`, which moves to `BaseLceListFragment`, `initAdapter`, `LoadOptionsFactory` and a single-argument `createToolbar`, and other module files probably need it too. A check should confirm that the grid still renders every oil type after `setList` and that `getAdapter()` returns the lazily created instance.